The test helpers in Mall find the load-more footer as the refresh layout's last child, and that lookup is written out separately in loadMoreEnds and assertFooterEnded. I want the footer lookup written once, so that both helpers always agree on which view is the footer and only one place needs changing if the layout does.

Right now loadMoreEnds drags the refresh layout up by 400, takes refresh.getChildAt(refresh.getChildCount() - 1) as the footer, asserts that it is VISIBLE, and then waits until it turns GONE. assertFooterEnded does the same child lookup inline and asserts GONE. The comment that says "the refresh layout's last child" sits on assertFooterEnded, yet the rule covers both helpers. I'll move the lookup into a private static footer(ViewGroup) on Mall and put that comment on it. Both public helpers call footer(). assertFooterEnded's own comment then only needs to say that the footer is hidden again.

The behaviour should not change. The footer is still read once in loadMoreEnds, before the wait, and the lambda still checks that same View instance. The index arithmetic stays identical, so an empty layout would still fail the same way. I'm keeping footer() private, because tests should reach it through the assertion helpers. No new test is needed. The existing mall tests that call loadMoreEnds and assertFooterEnded should keep passing unchanged.